In the picture list screen, tapping a video cell in the grid sometimes does nothing instead of opening the video player. Tapping the video's thumbnail should always start the player. Cells also show a stray delete button at position 0 at times.

GridPictureAdapter's getView reuses a ViewHolder through convertView. In one branch it puts a click listener on holder.img_comment so a preview dialog (picDialog) opens. The other branch never clears that listener. When a recycled view that once had the listener is reused for a cell that should not open a dialog, or when the ImageView stays clickable, it takes the touch. The GridView's own item click, which starts PictureVideoPlayActivity, then never fires. The delete button has the same recycling flaw: for position 0 it is never hidden, so it can keep VISIBLE from an earlier bind.

The fix is to reset state in the else branches. I clear the listener with setOnClickListener(null) and also call setClickable(false). A null listener alone does not undo clickability that an earlier setOnClickListener turned on. For position 0, ivDelete is set to GONE. I could instead turn off the GridView's item click and handle video taps inside the adapter, but the activity already routes playback through the grid's item click, so leaving that path alone is simpler. The test should send a real ACTION_DOWN and ACTION_UP pair at the centre of the first cell, not call performItemClick. Then it should assert that PictureVideoPlayActivity is started. This proves that the child view no longer takes the touch.